The Javadoc comments on the direct-message tests start with "Job 47:" and "Job 48:" labels. These numbers mean nothing to someone reading the test file, and they will go stale. The comments should just describe what each test checks, so they still read correctly later.

In DirectMessagesTest, the comment on receiveAndReplyToADirectMessage starts with "Job 47:" and the comment on blockAndUnblockAPlayer starts with "Job 48:". After each prefix comes a clear sentence saying what the test does: a message from the other player appears in the chats list and a reply reaches them, or the player is blocked, shows up in the block list and is unblocked there. The numbers probably come from some outside work-tracking scheme that a reader of the test can't look up, so they add noise and no meaning.

The fix is to drop the prefix and capitalise the sentence that is left. I'm keeping the descriptions and not rewriting them, because they already explain the test. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same labels and should get the same cleanup, which still needs a look.